The "balls needed" text for a live cricket match is sometimes one ball off. An overs value like "12.3" should count as 12 full overs plus 3 balls. Float precision can make the fractional balls come out one short, so the remaining-balls figure shown to users is wrong. Both innings, team1 and team2, need the ball count computed exactly.

In setBallNeeded, the balls bowled in the current over come from the overs string, for example team1Over1 or team2Over1. The code parses it to a Float, subtracts the integer part, multiplies by 10 and truncates with toInt(). Floats cannot represent values like 12.4 exactly, so the fraction times 10 can come out as something like 3.99999. Truncation then turns that into 3 instead of 4. The total-balls figure, and so the "balls needed" text, ends up off by one for certain overs values. The comment's own example, 12.3 giving 75 balls, depends on getting 3 here.

The smallest fix is to round instead of truncate, using kotlin.math.roundToInt, in both the team1 and team2 branches. The fractional digit is always a whole number of balls from 0 to 5, so rounding to the nearest integer is exact and safe for any error well under 0.5. Parsing the string by splitting on the dot would also work, but it is a bigger change to code whose surrounding null handling already assumes the float path. Null overs still fall back to 0f, and 0f times 10 rounds to 0. A test should pin values known to go wrong under truncation, such as "12.4", and also "0.5", "19.5" and whole overs like "20", checking the resulting ball counts for both teams.